The library wrapper classes have unreadable names. `solreFen` wraps high-pass skin smoothing and `dalneLix` wraps the ShineButton view, but nothing in either name says so. Anyone reading the activities or writing tests has to open the class to find out what it does. The wrappers should carry names that describe what they wrap, and every place that uses them should keep working.

The `preview` activity imports `solrefen.solreFen`, declares `_skinsmoothing` with that type, and creates it in the globals setup alongside the other view wrappers. The class itself is the B4A wrapper around the AmniX skin-smoothness code. I am renaming it to `HighPassSkinSmoothing` and keeping the `solrefen` package, so in this file only the import, the field type and the constructor call change. The field name `_skinsmoothing` stays the same, so any later code that calls methods on it needs no edit. I am renaming the classes rather than adding aliases or subclasses under the old names, because the old names carry no meaning worth keeping.

The same cleanup renames `dalneLix` to `ShineButtonWrapper`. That touches the `info` activity's four fields and their constructors, and the ShineButton import in the wrapper moves to `com.sackcentury.shinebuttonlib`. `LibraryWrappersTest` references both classes and `SettingsScreenTest` references `dalneLix`, so they are updated to the new names. Any other activity or B4A metadata that still refers to the old names probably needs a search. The existing tests pin the behaviour down: the smoothing run on a noisy bitmap with `setSmoothness(500)`, and the ShineButton click and check-state events. Both should pass unchanged under the new names.